Several screens misbehave when the user moves on or the network fails. If the floating video service is started more than once, an overlay can stay on screen after the service stops. If the user sets a transparent theme and leaves before the video finishes downloading, a dialog should not appear afterwards for a screen that is gone. On the theme list, a page that fails to load because the network dropped is never requested again, so the list stays stuck. The wanted outcome is that every overlay goes away, finished downloads stay quiet for closed screens, and lost pages load once the network is back.

Today the overlay test starts the floating video service once, checks that the newest overlay is a FloatingView with alpha 0.5, taps the trans-theme entry on the home screen, confirms the service is stopped, destroys it, and checks that this one overlay has gone. It never starts the service a second time. My guess is that each start command adds a fresh FloatingView without removing the old one, so only the last is tracked and removed on destroy. I will start the service again after the first check, then require that no FloatingView at all is left among the window overlays after destroy, not only the first one.

The second problem is the theme download. Tapping txtSet on TransThemeActivity starts the download and probably shows a dialog when it completes. If the user has already left, that dialog would attach to a dead window. The test closes all screens right after the tap and takes the latest shown dialog. It then waits until the preference trans_theme_path holds the downloaded wtheme1.mp4 path, which is my signal that the download finished. Finally it asserts that the latest dialog is still the same object. The fix on the activity side probably means checking whether the screen is finishing or destroyed before showing anything. That still needs a look.

Paging is the broadest issue. When a next-page request fails, the list probably keeps its "loading" state or moves its page counter forward anyway, so scrolling to the end again asks for nothing. The loading dialog shown on first open may also never be dismissed on failure. Because the same pattern appears in the call video list, the home recommend and ranking lists, and search results, I am putting the scenario in shared helpers in Screens rather than copying it into each test. openOffline opens a screen with the server offline and waits until every ProgressDialog it showed has closed. pageAfterALoss goes offline and scrolls to the end, then waits for the "网络异常，稍后重试" toast. It goes back online and keeps scrolling away and back until the item count grows. For the theme list, the test waits for 20 items, loses a page, and then expects 25.

The production fixes belong in each list's failure path: clear the loading flag, keep the page number, and dismiss the dialog. SetCallService also needs a single receiver and a single call-state listener however many times it is started. Those changes sit outside this test file.